The chart marker view refers to the charting library through short, unclear names: a base class called e_2, overridden methods a and b, and entry calls such as f(), e(), b() and a(). These names do not match the library's documented marker API, so the class is hard to read and hard to keep building as the library is used elsewhere. The marker should be written against the library's public marker and entry API under their documented names. What the marker shows and where it sits over the chart must not change.

Today the class extends com.github.mikephil.charting.c.e_2 and overrides three methods. a(float) returns -(getWidth() / 2), which centres the marker on the x position. b(float) returns -getHeight(), which puts the marker fully above the y position. a(Entry, c_2) fills three text views. The effective rate comes from e.f() cast to String, and ".00" is turned into "0.00". The follow-up time is e.e() * 3 followed by "个月". The survival value is ce.a() for a CandleEntry and e.b() for anything else. None of these names say what they do, so I have to work out the meaning from how each one is used.

I could keep subclassing e_2 and only add comments. I would rather extend MarkerView directly and override getXOffset, getYOffset and refreshContent(Entry, Highlight), since @Override then checks each signature against the real API. In the same way, the entry calls become getData, getXIndex, getVal and, for candles, getHigh. The mapping of ce.a() to getHigh is the one I am least sure of. I need to confirm that it still gives the value that was shown before and not some other candle field.

The behaviour should stay exactly as it is. The offset arithmetic does not change. The ".00" special case, the multiply-by-three of the x index and the split between candle and plain entries all stay. Any non-String data still fails the cast, and a null data value still throws when equals is called on it. I am not fixing those here. The imports need MarkerView and Highlight added. The other classes that subclass or call the same library probably need the same renaming. The dbflow _Table classes are getting the same kind of treatment, moving to LongProperty, IProperty, BaseProperty and QueryBuilder.quoteIfNeeded. Other files that depend on them still need a look.

A test should check that refreshContent with a CandleEntry whose data is ".00" and x index 4 shows "随访有效率0.00%", "12个月" and the candle's high value. A plain Entry should show its getVal value. It should also check that getXOffset returns minus half the width and getYOffset returns minus the height, for any input.